In WhiteBoardView, the KDoc "release the bitmaps [boardBitmap] and [textBitmap]" sits above the portrait-layout method, directly before that method's own comment, and not above releaseBitmaps. The documentation should sit with the function it describes, so readers and IDE tooltips show the right text.

Right now a comment block about releasing boardBitmap and textBitmap is immediately followed by a second KDoc block that explains returning to the portrait layout. That second block belongs to the method which calls requestLayout(). releaseBitmaps, defined just after it, has no KDoc of its own. Since KDoc attaches only the block nearest a declaration, the release description is effectively orphaned, and releaseBitmaps shows no documentation in tooling. The comment most likely drifted when methods were reordered.

The fix is to move that block so it sits directly above releaseBitmaps. The portrait-layout comment then stands alone above its method. I am not rewording either comment, and behaviour does not change. The comment already inside releaseBitmaps, about the board bitmap's loops and resetting the size fields, stays as it is. Nothing here can be tested. I will check that the two KDoc blocks render on the correct declarations.